The audit post DTO's issue list and work order id list are typed as read-only lists. Code that builds or edits an audit check item before posting cannot add to or remove from these lists in place. Both should be mutable, like the other audit models being changed.

In AuditCheckItemPostDTO, issueList (serialized as "Issues") and workOrderIds (serialized as "WorkOrderIds") are declared as nullable read-only Lists. Related audit types are moving to mutable lists: AuditCheckListPostDTO.checkItemList, AuditAreaPostDTO.checklistList, AuditInfoDTOPost.areas, AuditCheckList.checkItemList and AuditArea.checklistList. Callers that edit an audit before posting it probably want to append issues or work order ids in place, and a List type blocks that without a cast or a copy. I'm changing only the declared types to nullable MutableList. The SerializedName keys and null defaults stay as they are, so the JSON shape should not change.

Gson should still deserialize into ArrayList, which meets the MutableList type. Anywhere that assigns a read-only List to these fields will now fail to compile. Those spots need a look and probably need toMutableList(). A test should round-trip a check item through Gson and confirm that both fields deserialize and can be changed.